Every catch block in LocalRegion, and the same blocks across many other classes, hand a caught RuntimeException to ErrorReporter.wrap along with a method tag such as "jj.as()". The name suggests something that reports or logs errors. What the call actually does is wrap the exception, keeping the original as its cause, and return it so the block can rethrow it. The wrapping should live under a name that says it builds a wrapped runtime exception. Readers of these handlers should not have to open the helper to learn that no reporting happens at that point.

Each method in LocalRegion wraps its body in a try block and catches RuntimeException. It then throws whatever ErrorReporter.wrap returns, passing a tag built with a StringBuilder, like "jj.aw()" or "jj.ar()". The comment in the first handler states the contract: the tag names the method in the wrapped error report, and the original exception is kept as its cause. So wrap is a factory. It returns a throwable that the caller throws, and it is not a reporter. The name ErrorReporter misleads here, and the pattern appears in a great many classes, including PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and NamedNode.

I want the static wrap to sit on WrappedRuntimeException, the type it produces. Then "throw WrappedRuntimeException.wrap(e, tag)" reads as what it is. I could keep ErrorReporter as a thin forwarder, or rename only the method. A forwarder would leave two names for one thing across hundreds of call sites. Renaming the method would still leave it on a class named for reporting. So I am moving every call site. Callers keep the same arguments and still throw the result, so each handler behaves as before. The tag strings stay exactly as they are, since anything reading the wrapped message probably depends on them.

Several methods here can never actually throw: the "jj.aa()" body is just a return. Their handlers are trivial but still have to compile against the new name, so they get the same treatment. The repeated tags elsewhere, such as "jk.aa()" twice in WorldMapIcon and "io.aq()" twice in AdaptiveMilliClock, stay untouched. Fixing those is a separate concern. Since this class already calls ErrorReporter without an import, it probably lives in the same package as that type, and WrappedRuntimeException presumably does too. I still need to confirm that. Otherwise I need an import. I also need to check that no other code depends on ErrorReporter.wrap, and decide whether anything else on ErrorReporter remains or the class can go.

A test should throw a RuntimeException inside a wrapped method, for example by making LocalRegion's coordinate methods hit a null. It should then assert three things: the thrown exception is the one wrap produced, its cause is the original exception, and the tag text is unchanged. A compile-wide search for leftover ErrorReporter.wrap references would confirm the sweep is complete.